The city picker's list adapter doesn't work with the screen it serves. It reads an area array from the activity under a name that the activity doesn't use, while the activity itself keeps its areas in `mAreas`. The search watcher and the click listeners that share this array have the same mismatch. The adapter should read the same array that the activity fills and that the search filter replaces. Then the expandable province and city list builds and shows the areas. A search should update the list after `notifyDataSetChanged`, and a tap should return the admin code of the row that was shown.

The adapter reads `activity.provinces` every time it is asked for a group count, a child count, a group name or a child name. It does no caching, so whatever array the activity holds at that moment is what gets drawn. The activity, though, builds its list in `mAreas`. Its availability loop indexes `mAreas[i]` and keeps only the top-level areas that have data. So `provinces` is a name the activity doesn't use. The search watcher and both click listeners also refer to `provinces` and `filteredProvinces`, and to a `savedGroupIndex` static. The listeners should move to `lastIndex` and the watcher to `mAreasfilter`. Those other classes probably change to the same names along with this one.

I'm pointing every reference at `mAreas` instead of adding a `provinces` alias on the activity. With two fields for one list, the filter could swap one and the adapter could keep drawing the other, which would break the "read on every call" behaviour the class comment promises. Behaviour stays as it is. A null array yields zero groups. The child count still comes from `lNumberOfSubAdarea`, which must not exceed the length of `pSubAdarea`. The arrow is still cleared after it is set when a group has no sub-areas. That covers sub-areas the filter promotes to groups, since the filter sets their count to 0. The class comment should name `mAreas`. The comment in `getGroupCount` still says "provinces array" and could use the same wording fix.

A test should check that the picker builds and that the group count equals the length of `mAreas`, or 0 when it is null. Typing a keyword should shrink the list after notify. A promoted sub-area should show with no arrow and no children. A child tap should return the code of the sub-area at that same position.